The timeline code selects and clears the current sticker or subtitle through a mix of names for the same operation: setRange/getCurrent, selectAt/getSelectedItem, updateTime, getCurrentItem, clearSelection and reset. The wanted outcome is one consistent selection and canvas-clearing vocabulary across the playback, range-change and refresh paths, so the behaviour is easier to follow and maintain.

In the player handler's update path, the code takes the playback position minus currentClip.getTrimStartTime(), calls setRange(0, len) on the token list, then reads getCurrent(). If a sticker is returned, it calls findText on its translateX. If nothing is returned, it calls clearSelection() on textPuzzleView. Other callers do the same work under different names: selectAt with getSelectedItem, updateTime, getCurrentItem and setCurrentItem, and reset on the view. I am moving all of them to selectCellAt, getSelectedCell, setSelectedCell and clearCanvas. I am not adding aliases, because those would keep the two vocabularies alive side by side.

The part that needs care is the empty case. clearCanvas has to do what clearSelection did here: drop the selection and also wipe what is drawn. I am updating the comment to say so. This needs a test for two things. First, seeking to a position that no sticker's range covers should leave getSelectedCell null and leave a blank view. Second, a covered position should still select its sticker, and that includes hidden stickers. Other callers of the old names still need a check.